Several Robolectric test classes each carry their own copy of the same setup steps. They open the game's "2321" preferences to seed a player's progress, tap Story and wait for the level map, and tap a level on the map and wait for its dialog's Start button to pop in. TutorialTest, StoryTest and MenuAndMapTest repeat this code with small differences, so a change to the game's flow or storage has to be fixed in several places. These steps should live once in the shared test helper so every test reaches the map and levels the same way.

Right now TutorialTest's toMap writes the "2321" preferences itself through RuntimeEnvironment and Context.MODE_PRIVATE. It then taps btnStory on the menu and waits up to 20 seconds for the choose screen. Its enterLevel reaches into the map's "teams" list and "dialog" field by reflection, waits up to 3 seconds for the dialog to be visible and for btnStart to have scale 1, and taps it. StoryTest has a private openLevel that is nearly identical, plus its own preferences editor and map navigation. MenuAndMapTest has its own prefs() and a startLevel that takes the map as an argument. Three copies of this logic is the real problem.

I'm moving all three steps onto Play, the class tests already use to drive the game. A static prefs() returns the editor, so it can be called before start(). toMap() does the menu-to-map walk and returns the ChooseGroup. openLevel(lv) taps the level and returns Start once it has popped in, without tapping it, because StoryTest inspects the dialog before starting. A JUnit base class would also work, but Play is already shared and keeps tests free to extend nothing. openLevel reads map.dialog directly instead of through reflection, so ChooseGroup's dialog probably has to be accessible from the test package; I need to check that.

In TutorialTest, toMap then becomes one prefs() chain plus play.toMap(), and enterLevel becomes play.tap(play.openLevel(lv)). The unused imports go away. Timeouts and conditions stay exactly as they are: 20 seconds to the map, 3 seconds for the dialog. The existing tutorial tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.